After leaving the video player with Back, the timer that keeps hiding YouTube page elements keeps firing every few seconds. It goes on pushing scripts into a WebView that is already gone. This happens in both player screens. Once the player is released, by Back or by being destroyed, every hiding loop should stop, so no work keeps running for a dead screen.

Right now, in both Youtube and Youtube2, the hiding runnable calls hideElements(webView) and then always posts itself again 3000 ms later, with nothing that stops it. A new loop probably starts each time a page finishes loading, so several loops can run side by side. Removing callbacks from the handler does not cover this. In Youtube, cleanupTask is overwritten each time, so only the most recent loop could be removed. In Youtube2, each loop's anonymous runnable is first posted through an anonymous new Handler() and then reposted through mainHandler, with no reference to it kept, so it cannot be removed by reference. The simpler fix is for each run to check whether playerView is null and return without rescheduling. Every loop then ends on its own next tick. Releasing the player on Back and in destroy has to null playerView, and I still need to check that both paths do this in both activities.

The test should start the loop once in Youtube2 and twice in the other player, to stand in for repeated page finishes. It keeps its own reference to the WebView, since the field is cleared, then presses Back and advances time by 10000 ms. It then asserts that the last loaded URL on that view is still the embed URL, which shows that no hiding script ran after release.